The tag feed screen no longer builds against the endless list delegate. It configures the delegate as if ad display, overscroll fix, ad positioning and targeting map were public properties, and it calls a view-teardown method the delegate doesn't offer. The tag feed should configure and release the delegate through the delegate's own API, as the other list fragments do, so ads and targeting keep working.

Today TagFeedFragment builds an EndlessListDelegate inside an apply block and assigns showAd, needToFixCoordinatorLayoutOverscrollIssue, clientPositioning and specialTargetingMap as properties. In onDestroyView it calls delegate!!.onViewDestroyed(). The delegate keeps clientPositioning, specialTargetingMap and contentUrl as private vars. It exposes fluent setters that return the delegate, such as setSpecialTargetingMap, so assignment syntax can't reach them. I'll switch each assignment to the matching setter call and keep the existing order, because the comment says buildMap depends on params being assigned first. I'll call the delegate's onDestroyView before imageLoader.clear and super.onDestroyView, so view references are still released before the base class tears the view down.

The delegate's targeting map is now HashMap<String, Any> rather than HashMap<String, Any?>, and PersonalFeedFragment's buildMap follows suit. This fragment's buildMap probably needs the same non-null value type to be accepted; I still need to check its return type and any null values it inserts. NewsListFragment and ArticlesListFragment move to the setters in the same way. A test should confirm the tag feed delegate receives showAd, the positioning and a targeting map built after params are set, and that view teardown reaches the delegate.